The interstitial loader is written against ad types and methods with unclear short names (i2.g_2, u2.a_2, k2.a_2, i2.l_2, with members such as c, d, e and b) instead of the Mobile Ads SDK's public API. It cannot be read or exercised in a unit test, and it does not line up with the loader helpers that hand it real interstitial and app-open ads. It should load through a standard ad request, show both ad formats, and record dismissals and failed shows. That behaviour should be covered by a test.

Today the loader takes a loadAd function over an opaque request type. When showing, it branches on two unclear ad classes, attaches a callback through c or d, and displays through e. FullscreenCallback subclasses another unclear class and overrides b and c. It is hard to tell what any of these calls do, and the loaders elsewhere return InterstitialAd and AppOpenAd built from an AdRequest. I'll rewrite the parameter, the when branches and the callback against com.google.android.gms.ads: AdRequest, InterstitialAd, AppOpenAd, FullScreenContentCallback and AdError. I'll set fullScreenContentCallback as a property and call show(activity). Unknown ad types still hit the error branch.

The ConsentStatus returned by createAdRequest appears as Purchased.INSTANCE and NoConsent.INSTANCE, so those cases are probably classes holding a singleton instance rather than Kotlin objects. Matching them by value in a when branch leans on equality. An is check matches on type, which is what the branches really mean, so I'll switch both to is. Their behaviour stays the same: NoConsent uses up an attempt and moves on, and Purchased returns null at once. I'm keeping the rule that a failed show counts as a close. onAdFailedToShowFullScreenContent simply calls onAdDismissedFullScreenContent, which clears fullscreenAdVisible and stamps lastFullscreenCloseTimeMs so the minimum interval restarts.

A Robolectric test should pin down the show gate. With a counting InterstitialAd subclass, showAd must return false when nothing is loaded, when the purchase flow is true, when another full-screen ad is visible, and when the last close is within the interval. Only the final, allowed call shows the ad, exactly once. After that the cached ad is no longer fresh, and dismissing through the attached callback resets visibility. A second test should confirm that NoConsent and Purchased leave nothing cached.